Loading a social cinema fixture crashes when an entry omits an identifier or label field, such as a person with no userUid or a playlist with no title. The parser should discard such incomplete entries quietly, the same way it already drops blank ones, so that one malformed record does not stop the whole fixture from loading.

The filtering step in SocialCinemaFixtureParser copies the fixture and keeps only the entries whose key fields are not blank. The checks cover userUid and displayName on people and profiles, playlistUid and title on playlists, activityUid, titleUid, and followRequestUid plus userUid on follow requests. They call isNotBlank, which assumes each field is a non-null String. Real fixture data can leave these fields out, and the deserializer then probably puts null there even if the declared type says otherwise. Calling isNotBlank on that null throws, so the whole parse fails instead of the bad entry being dropped. I want missing fields handled the same way as blank ones.

I'll switch every check to negated isNullOrBlank. Null, empty and whitespace-only values all get filtered out, and valid entries pass as before. I'm not adding per-field defaults, because defaults would keep entries that have no identifier. Follow requests still skip the display name check. The model fields may need to become nullable for this to compile cleanly, and I should check that. A test should feed a fixture where each list has entries with null, empty and blank key fields alongside valid ones, and confirm that only the valid entries survive and nothing throws.